The user profile screen calls support-library, Gson and Picasso methods through short names with no clear meaning: a base class `q`, a page listener `ViewPager.f` with methods `a`/`b`, `i()`, `g()`, and `builder.a`/`b`. Readers cannot tell which call sets a dialog title and which adds a button. The code probably does not build against the published libraries. It also calls several helpers on our own permission, preference and contact-detail classes by names that need to match what those classes provide. The screen should use the libraries' real public API and the correct helper names, and behave exactly as it does now.

The activity sets up a two-page ViewPager for detail and call log. It keeps the detail and call-log radio buttons in step with the pager, loads the profile image with a fallback on failure, and shows a delete-contact dialog. It also reads and writes the contact list and block list as JSON through PreferenceManager. All of this goes through names like `q`, `ViewPager.f`, `i()`, `g()`, `new Gson().a(...)` and `TypeToken...b()`. None of these are the public names in the support library, Gson or Picasso. The same pattern appears in MainActivity, MostContactActivity and HistorySearchActivity, so I am treating this as one sweep across the project and not a local fix.

The main risk is that the short names are overloaded, so each one has to be mapped from its signature and context, not its letter. On the AlertDialog.Builder, `a(String)` is the title, and `a(String, listener)` is the positive "Delete" button. `b(String)` is the message, `b(String, listener)` is the negative "Cancel" button, and `b()` with no arguments builds the dialog, so that one becomes `create()`. On the page listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. On the adapter, `c(int)` returns the title, `b()` returns the count of 2, and `a(int)` returns the fragment.

The Picasso callback needs the most care. The `b()` override holds the logic that splits `name` and builds the letter tile, and `a()` is empty. The fallback only makes sense on failure, so `b()` must become `onError` and `a()` must become `onSuccess`. Swapping them would draw the initials over every image that loads.

`i()` is `getSupportActionBar()`, with home-as-up and show-home set to true and an empty title. That matches what MostContactActivity and HistorySearchActivity already do with the same flags. `g()` is `getSupportFragmentManager()`, which is what the FragmentPagerAdapter constructor expects.

Some calls point at our own classes. These are `permissions.checkContactsPermission()`, `PreferenceManager.getContactList/setContactList`, `getBlockList/setBlockList`, and `getType()` on the phone, email and address entries. I am switching them to `hasContactsPermission`, `getContactListData/setContactListData`, `getBlockedContacts/setBlockedContacts` and `getLabel`. Those helper classes probably need matching names. I still need to confirm that each one exists with the same meaning, and that `getLabel` returns the same label text that `getType` was passing into `addDetailRow`. The stored preference keys must not change. If they did, existing block lists and contact lists would read back as empty and a fresh list would quietly overwrite them. I also need to check the rest of the project for leftover calls to these helpers under the names I am replacing.

I am not changing any behaviour. Pager position 0 still checks the detail radio and any other position checks call log. Page titles stay "title 1" and "title 2". Loading still falls back to a new list on an empty string or on JsonSyntaxException. Tests should pin down four things. Selecting pages 0 and 1 toggles the right radio. The delete dialog shows "Delete Contact" with the message "Delete this contact ?", "Delete" as the positive button and "Cancel" as the negative button. A block list written with `toJson` reads back as BlockedContact objects through `blockedListType`. A failed image load shows the letter tile and a successful one does not.